In the top-up card screen, the field holding the 1/3/4 code is named `paymentType`, right next to `payType`. It is easy to confuse the two, although the code is only used to pick which payment notice follows. The local bundle name `agr` is also an unclear abbreviation. Please rename both so each name says what it holds, keep the explanatory comment in step with the new names, and leave behaviour unchanged: the same values go to the same places.

Right now `payType` selects the mode. When it is 1 (wallet), the field is set to 4 if `isPaymentWithPackage()` returns true, and to 1 otherwise. When it is 0, the field is set to 3. That field is then handed to `buildPaymentArgs` inside the `CardRes` callback. The bundle that comes back is called `agr`. It gets `ARG_WALLET_COINT` only when `getTotalWalletCoin()` is above zero, and it is passed to `PaymentNoticeFragment`. So the value is really a kind of notice, not a payment type. Calling it `paymentType` next to `payType` invites someone to swap the two, and `agr` reads like a typo.

The fix is purely naming. I rename the field to `noteType`, which matches how it is used in the arguments for the payment notice. I rename the local bundle to `args`. I am not touching the branching, the numeric values or the argument order, so behaviour cannot drift. A larger cleanup, such as making the code a local or an enum, would change more than the naming problem calls for.

The comment above the branch names the field three times, so it has to use the new name. Its wording about the fallthrough stays as it is: any other `payType` leaves `modeTopup` empty and the field at its last value. That comment describes existing behaviour, and a rename should not quietly change it. The field is private, so nothing outside this class refers to it by name. I should still search the class for any remaining `paymentType` or `agr`. Existing tests should pass unchanged. Any test worth having would check that the bundle built for wallet-with-package, wallet-without-package and game paths still carries 4, 1 and 3. It should also check that the wallet coin total is included only when it is positive.